String helpers are called through two parallel classes, StringUtils3 and StringUtils. ShareChatSessionTip and a number of other dialogs, bottom sheets and adapters still use StringUtils3. Code should use a single string utility class so that behaviour stays consistent and the duplicate class can eventually be dropped.

Right now ShareChatSessionTip runs the "msg" argument and the shared session name through StringUtils3.safeString, so a null becomes an empty string before it reaches setText or the formatted resource string. Other classes are in the same state, using StringUtils3.isEmptyOrNull, isEmpty and safeString. ScheduledMeetingAdapter even mixes the two classes, calling StringUtils.concat right next to StringUtils3.isEmptyOrNull. I want every one of these calls to go through StringUtils and not keep two near-identical entry points.

The same change has to reach every caller. That covers RenameDialogHelper, SipCallControlDetailsDialog, both app bottom sheets, the meeting adapter and probably more. Each file also needs its imports checked. I still need to confirm that StringUtils.safeString maps null to "" and that its isEmpty and isEmptyOrNull treat null and "" the same way the old calls did. If they differ, hidden labels, fallback to the host email and the learn-more request could all change. A test should pin down null and empty inputs for these helpers.